The dependency-injection factory that supplies PurchaseService from ServiceModule.provideUserPrefs is written against three types whose purpose is unclear: hh.a_2, xf.b_2 and xf.d_2. Several sibling factories have the same problem. A reader has to infer from usage that one is a provider with a get method, one is the factory contract and one performs a null check. I want this factory to use the standard injection provider, factory and precondition types instead. Its behaviour should stay the same, so the wiring is readable and consistent with the other factories.

Today SyncSettingsProviderFactory implements b_2 and holds five a_2 fields for the Context, SharedPreferences, PurchaseApi, Gson and VelbeVia dependencies. proxyProvide calls get on each one from left to right and casts the results positionally. provide then passes the result of instance.provideUserPrefs to d_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". That message, the get calls and the comments that call them providers are the clues to what these types are. a_2 behaves like a provider, b_2 like the factory interface, and d_2.b like a not-null check. The rest of the file is already plain injection plumbing, so the opaque names are the only thing making it hard to follow.

I'm swapping them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. Those are the contracts the code already implies. The sibling factories (ProfileProviderFactory, ThreeDependencyProviderFactory and SessionTimeProviderFactory) move to the same trio at the same time, so the whole set stays uniform. I'm deliberately keeping the providers as raw types rather than making them generic. The comments already say that order is positional and enforced only by the casts. Adding type parameters would change every create signature and every caller at once, which is a separate, larger change. The field names, constructor, create and the cast order all stay as they are.

The main edge case is null handling. checkNotNull should reject a null from provideUserPrefs with the same message, and it probably throws a NullPointerException. I still need to check what d_2.b threw, so that nothing catching it changes meaning. A provider placed in the wrong slot will still throw ClassCastException inside proxyProvide before provideUserPrefs runs, because the casts are untouched. Whatever creates this factory now has to pass Provider instances instead of a_2 ones. The component or module wiring that calls create needs a look, as does any get override in this class that returns through provide. I'm not sure whether a_2 and b_2 are still referenced elsewhere, so that needs checking before they can be considered unused.

A test should build the factory with stub Providers that return a Context, SharedPreferences, PurchaseApi, Gson and VelbeVia in that order. It should check that proxyProvide returns exactly what provideUserPrefs returned. It should also pin down that a null from provideUserPrefs throws with the "Cannot return null from a non-@Nullable @Provides method" message, and that swapping two providers throws ClassCastException.